In the order timetable screen, two local variables have names that mislead anyone reading or maintaining the update flow. The confirmation dialog shown after a successful timetable change is called `dialog2`, which says nothing about its purpose. The Retrofit call used to update order visits is called `updateOrderVisitsService`, which suggests a service rather than a single call. The names should say what each value is, and behavior must stay exactly the same.

The success handling inside the dialog callback dismisses the current `dialog`. It then builds a `DataChangesConfirmationDialog` held in `dialog2`, attaches a `DataChangeConfirmationListener` whose `onAcceptDataChanged` sets the result, and shows the dialog only when `isActivityInBackground(this)` is false. The name `dialog2` only says it is the second dialog in scope, which is easy to confuse with the outer `dialog`. I'll call it `confirmationDialog`, after its type and role. Further down, `ApiService.getService(OrderService::class.java).updateOrderVisits(...)` returns a call object that is then enqueued with an `ApiCallback2`. Naming it `updateOrderVisitsService` blurs the difference between the service interface and the call it produces, so `updateOrderVisitsCall` fits better.

This is a pure rename of two locals. Both are declared and used only within their own blocks, so each rename touches just the declaration and its uses there, and no other file needs to change. I keep the ordering intact: the dismiss comes before the new dialog, the background check still guards `show`, and analytics tracking still follows. The arguments to `updateOrderVisits` ("visitsRelocation", `orderId`, the request) are unchanged. No new test is needed. Existing behavior around showing the confirmation and handling the update result should stay as it is, and a compile check will confirm no stale reference is left behind.